In the method that builds the permission tip text in AdhanPowersavingWarnLogActivity, the alert icon drawable is held in a variable named `d1`, which says nothing about what it is. Give it a descriptive name so the span-building code is easier to read. Behaviour must not change.

The method loads the wizard_permission_tip string into a SpannableStringBuilder. It fetches ic_alert through ContextCompat and mutates it so other screens sharing the drawable are unaffected. It sizes it to iconTextSize by imageSize and wraps it in a CenteredImageSpan laid over the two "%s" characters. The drawable lives in a local called `d1`, which hints at a numbered series of drawables that does not exist. I want to call it `icon`, since it is the only drawable here and that is its role.

It is a pure rename inside one method, so I touch only the declaration and its uses: mutate, setBounds and the CenteredImageSpan constructor. The comments, bounds, span flags and the "%s" lookup stay as they are. That includes the existing note that a missing placeholder makes indexOf return -1 and setSpan throw. No test needs to change. Any existing check that the tip renders with its icon should still pass.